The binding implementations compare incoming variable ids against bare integers such as 1, 7 and 17. If the generated BR ids are ever renumbered, as happens when layouts add or rename variables, setVariable silently stops accepting values and the views never bind. The checks should follow the named ids.

In ItemCategoryBillReportBindingImpl, setVariable takes the click handler when the id is 1, setting dirty bit 1. It takes the BillInfoItem when the id is 7, setting bit 2. Sibling bindings do the same with 17 for a view model and 7 for data. These literals only match the project's BR constants by accident. BR ids are assigned from the set of variable names across all layouts, so adding one variable anywhere can shift them. Then these bindings would return false or store the wrong value with no compile-time warning. Comparing against BR.action and BR.data, with BR.vm in the view-model bindings, keeps each check tied to the name the layout declares.

I import com.melnoro.account.BR wherever it is missing. The casts, dirty-flag bits and rebind calls stay exactly as they are. The existing comments still quote the old numbers, so I should reread them. A test should set each variable through its BR constant and confirm that setVariable returns true and the field is populated.